Saving a presentation template can silently fail. When the temporary file cannot be moved into the template directory, for example across filesystems, the template is lost without any error. Templates should always end up in the directory. A failure while writing the temporary file should return nothing rather than cause a crash.

Right now the editor writes the template bytes to a temporary file and then calls file.renameTo(pFile) to move it into presentationTemplatePath. The return value of renameTo is ignored, and file.delete() runs right after. If the rename fails, which is common across filesystems or on some platforms, the temp file is deleted and no template is left. This happens in both the create and the update paths. Because buf still holds the content, I can check renameTo's result and, when it is false, write buf straight to pFile with a FileOutputStream. That is simpler than adding a copy utility. The following delete still cleans up the temp file.

The method that creates the temp file catches exceptions but still returns file, which can be half-written. It should return null in that case. The caller then calls tempFile.getName() at the end, so that call needs a null guard, and callers of that method probably need a look to see how they handle null. Tests should force renameTo to fail and check that the target file exists with the right bytes. They should also check that a write failure yields a null name instead of a NullPointerException.